The shutdown code in AidlDataHandler picks between quit and quitSafely by comparing the SDK level against the bare number 18. Readers then have to recall which release that is. sendStreamData also keeps a throwaway local. The cleanup should make the intent readable without changing behavior.

When the handler shuts down, it stops mSenderThread and mReceiverThread. Below API 18 it calls quit, and otherwise it takes the quitSafely path. The nearby comment already says quitSafely arrived in API 18. Still, the literal 18 is a magic number that the reader has to map to a release. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's name for that level, so comparing against it keeps the same boundary. Devices below 18 still use quit, and 18 and above still use quitSafely. Both thread blocks need the same edit so they stay consistent.

In sendStreamData, the local total only holds the result of streamer.send before returning it, so I return the call directly. The null-streamer case still returns -1. I'm making similar naming cleanups elsewhere, such as replacing tmp locals in DataStreamer and UserMsgDelegate. None of this should change behavior, so the existing tests should be enough. At most, one test could pin that sendStreamData passes through the value from send and returns -1 for an unknown stream id.